When the help page is opened offline, it reads only from the cache. After the network comes back, tapping reload (the page's reload button or the header's right button) still shows the cached copy and never fetches fresh content. Once the device is online, reloading should fetch the page from the network.

When the help page opens without a connection, AppHelpActivity probably puts mHelpContentWv into a cache-only mode. Nothing ever switches it back. So when the network returns, the reload buttons handled in onClick reload with the same cache-only settings, and the user sees stale content or a failure. The fix belongs in onClick. Before the switch on view id, if NetworkUtils.isNetworkConnected reports a connection, I set the WebView's cache mode to WebSettings.LOAD_NO_CACHE, and both reload buttons then fetch from the network. The back button also passes through this check. Changing the cache mode there is harmless, since back only steps through history or finishes. If the device is still offline, the mode stays as it is, so the cache keeps serving the page.

ContactAndHelpTest already simulates going online and tapping reload. There I will assert that helpPage's settings report LOAD_NO_CACHE after the tap. The existing checks on the loaded tutorial URL, the title, and the hidden load layout stay as they are.